Two test classes each carry their own copy of the finger-tap helper that delivers a touch down and up at a view's middle. The copies differ: one doesn't let the main looper run afterwards, and one needs the activity passed in. Tests should share one tap that behaves the same everywhere.

Today MeTest has a private tap(Activity, View). It finds the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP through root(activity). After that it idles the main looper. VideoTest has a private tap(View) that dispatches the same events through view.getRootView(), but it never idles the looper. So anything the tap posts is left pending until something else runs the looper. I'll put a single protected static tap(View) in the AppTest base class. It dispatches through the view's root view, so no activity parameter is needed, and it idles the looper like the other helpers there, such as tapRow.

With that in place, both private copies go away. MeTest also drops its now-unused SystemClock and MotionEvent imports, and its top-bar loop calls tap(view) directly. AppTest needs those two imports if it doesn't already have them. Any VideoTest caller that relied on nothing running right after the tap should probably be checked, since the looper now idles. A test should show that tapping a top-bar label opens its screen right after tap returns.